The helper that reports whether the device is locked has a vague name, isContextFlagged, which says nothing about what it checks. Anyone reading the floating-view navigation logic has to open the helper to learn that "flagged" means the keyguard is locked. The helper should carry a name that states its meaning, with no change in behaviour.

Today the Controller's activity callback launches a coroutine in GlobalScope when the floating view is showing and no ad is showing. There it calls controller.isContextFlagged() and emits a FloatingViewEvent with ACTION_NAVIGATION_BAR only if the result is false. The extension returns KeyguardManager.isKeyguardLocked. Its doc comment explains the intent: leaving the app while the device is locked is not a navigation away from it. The name "flagged" hides that intent, so the call site reads as an unexplained condition.

I am renaming the extension to isDeviceLocked. At this call site I am renaming the local from flagged to locked and updating the comment that mentions the function by name. The suspend modifier, the coroutine launch and the emit condition stay exactly as they are. The extension is probably called from other places too, so I will search the project for isContextFlagged and update every import and call, or the build will break. No new test is needed beyond checking that the project compiles and that navigation events still fire only while the keyguard is unlocked.